The static field on CoreControler that holds the AppPreferences instance is called groupStore. That name is misleading: the object stores device info, bookmarks and other preferences, not groups. Rename it so readers of the bookmark, login and splash code understand what it holds.

CoreControler keeps a public static AppPreferences under the name groupStore. Its uses are saveClientInfo in case 0 of the object-received switch and addBookmark, removeBookmark and saveCurrentBookmark in cases 14 to 16. Elsewhere it is used for loadDeviceInfo, loadBookmark and getPreferences reads of "mark", "titleN", "urlN" and "creattimeN". None of that is about groups. The name probably sits badly next to contactStore, which is a ChatDatabase, and it makes the bookmark code harder to follow. I'm naming the field appPreferences, after its type, because it holds the single app-wide preferences object.

This is a pure rename, so behaviour doesn't change. Every reference has to move together or the build breaks: SplashActivity and MainActivity, where it is assigned; LoginHandler; BookmarkDialog; BookMarkSaveClickListener; and BookMarkActivity, including its class comment. I'll search the project for any remaining groupStore text, comments included. Only a compile check and a quick bookmark and login smoke test are needed.